Every analytics call site refers to the same analytics event prefix on AnalyticsLogger, but each file uses a different name for it. This file uses eventKey, and other files use CATEGORY, tracker, paramKey, PREFIX and more. Several AnalyticsLogger methods are also referred to inconsistently. I want one canonical name used everywhere so the code reads consistently and maintaining the analytics helper stops being error-prone.

In this activity, three separate blocks get an application or context, then call EventReporter.report with the event name, AnalyticsLogger.eventKey and the event value, and finally log a debug line under AnalyticsLogger.TAG. Other screens pass what appears to be the same prefix argument in the same position under different names, such as CATEGORY, tracker, eventConfig, eventSource, paramKey, EVENT_PARAMS and PREFIX. Unifying on AnalyticsLogger.EVENT_PREFIX matches the upper-case constant style that TAG already uses. Keeping aliases would leave the confusion in place.

In this file the only change is the third argument in those three calls. The null checks, the concatenated message and the logging calls stay as they are. Other call sites need the same rename, and so does MainFragment's lowercase tag, which becomes TAG. The inconsistent method names, such as log, report and logEventWithParamsOrDefaults$default, also get canonical names across their callers. A build should confirm that no old references remain. A test should check that the reported events still carry the same prefix value as before.